The trademark search screen still calls the title-bar and tab-indicator helpers in an older form, unlike the company-detail screens, which are being moved to a common style. It should match that style. It must keep its white title bar titled "商标查询", its three tabs, the 23-wide indicator line, and the first tab selected on open.

Today TrademarkSearchActivity sets its title through an extension-style `setTopTitle` on `cBinding.mTitleLayout`, passing `bgColor = R.color.white`. It then sets up `mCategoryIndicator` with trailing positional arguments 23, 0, 0. The sibling screens, such as the chattel-mortgage, equity-pledge and notice-of-service activities, are moving to a `setTopTitle(layout, title, titileBgColor = …)` call and a named `lineWidth` / `currentItem` form. The helpers this screen relies on probably change their parameters along with them. The misspelling in `titileBgColor` is unclear, but the call has to use that name.

I'm switching to named arguments for the indicator rather than reordering the positional values, because bare numbers are easy to mis-slot after a signature change. This drops one of the two zeros. I still need to confirm that the parameter it used to fill defaults to 0, or an equivalent value, so behaviour doesn't drift. The fragment add order stays as is, because later casts depend on those indices. A check should cover the title text, the white background, three tabs, line width 23, and tab 0 selected on open.